The transactions tab test only checks that today's transaction appears somewhere in the grouped list and that the add button opens some transaction sheet. It never taps a row, so a broken row click, or a sheet that opens on the wrong transaction, would go unnoticed. The test should act as a user does: tap the inserted transaction's row and confirm the sheet opens for that exact transaction. It should then close the sheet, tap the add button, and confirm the new sheet is for a fresh transaction.

Right now the test inserts an income transaction with the note "tab row" and waits for the RecyclerView adapter to fill. It checks that the first item is a ListItem.Header and that some TransactionItem has that note. Then it clicks fabAddTransaction and only asserts that a TransactionDialogFragment exists in the NavHostFragment's child fragment manager. Neither check touches the row click path, and the dialog check would pass for any sheet at all.

I'll keep the id that repository.insert returns, converted with toInt, and find the row by transaction id rather than by note, which is more exact. I scroll the list to that position, idle, and click the view holder's itemView. Then I look the sheet up with single() rather than any, so two stacked sheets would fail the test, and assert that its viewModel.transactionId equals the id. A small local helper finds the sheet so I can use it twice. After dismissing the sheet and idling, the add button has to give a sheet whose viewModel reports isNewTransaction.

The scroll is there because findViewHolderForAdapterPosition returns null for a row that was never laid out. Dismissing before tapping add matters for the same single() check: if the first sheet lingered, the lookup would fail or pick up the wrong sheet. This relies on viewModel, transactionId and isNewTransaction being reachable from the test. I still need to look at TransactionDialogFragment and its view model for that, and for whether a new transaction has a sentinel id. The test name should also say that it covers the row tap.